The BSP loader is harder to read and tune than it should be. The header parser hard-codes the lump count 17 even though lump index constants already exist. The collision slide gives up after a literal 1000 node checks buried in the trace code, so the recursion bound can't be adjusted alongside the other system limits. There are also leftover noise constructs: redundant int casts on array sizes, a static constant read through `this`, and a needless temporary assignment before an early return. The loader should behave exactly as now, but read cleanly and keep its tunable limit with the project's configuration.

The header constructor allocates `lumps` with a literal 17 and loops to 17. The class already indexes lumps through constants like `LUMP_VERTICES` and `LUMP_FACES`, and `LUMP_MAXLUMP` is probably the matching count. Using it in both places ties the array size and the loop bound to one name. Before relying on it I need to confirm that `LUMP_MAXLUMP` is 17, since otherwise the header would read a different number of offset/length pairs and shift every lump. The `(int)` casts on `numVertices` and `numFaces` when sizing the arrays are probably dead weight because both counts come from an int length divided by 44 or 104. I'll drop them and let the compiler confirm the types. `this.TYPE_BOX` reads a constant through the instance, so I'll refer to it plainly.

In the slide logic, `count_check` is compared against a bare 1000, and that bound is what stops the recursive slide. I'd rather move it into `Config` next to the other system settings than add another private constant here. That means importing `Config` and making sure its value is 1000 so the collision feel doesn't change. The nearby comment still quotes 1000, so whoever later tunes the setting should update that comment too. Changing the test from `> 1000` to a config-based comparison must keep it strictly greater-than.

The early exit currently assigns `vStart` to `vNewPos` and then returns `vNewPos`. Returning `vStart` directly is equivalent only if `vNewPos` is a local. If it is a field that other code reads after the trace, the assignment had a side effect, so I still need to check its declaration. A useful test loads a small map and checks that the vertex, face and lump counts parse unchanged. It should also drive a box trace into geometry until the check limit is crossed and assert that the start position comes back.